The search screen's market code carries naming slips that make it harder to read and search. The foreign-futures loader is called geForeignDatas, which is a typo for a "get" method. Two local variables holding the joined symbol string start with a capital letter, StrFutureCode, so they read like types. This should be tidied as part of a wider naming cleanup across the market, optional, and news screens. Names should follow normal Java conventions, and request parameters and on-screen behaviour must stay exactly as they are.

In SeachActivity, the search branch for foreign data builds a MarketForeignAdapter and then calls geForeignDatas before attaching the adapter. That method captures mMarketForeignAdapter in a final local and sends its request without a symbol or type, so the server's default list is shown. The metal and oil loaders each join a string array resource (MarketParam or OilParam) through ListToStringUtil.listToString into a local named StrFutureCode. They pass it as the "symbol" parameter with type "2" or "5". Nothing here is broken. The problem is naming: the method name drops the "t" of "get", and the locals use an upper-case first letter that Java reserves by convention for types.

I'm renaming the method to getForeignDatas and the locals to strFutureCode. That keeps the existing style of the sibling loaders and the other files in this cleanup rather than reworking the requests. The method is private, so the one call site in the search branch is the only reference to update here. The locals are confined to their own methods. The parameter keys "symbol" and "type", their values, the endpoint, and the call order before setAdapter all stay the same. Each reply still fills the adapter of its own search.

The wider cleanup renames IntentUtils.goMoreMorket and two IntentUtils parameters. Callers of goMoreMorket elsewhere in the project still need a look so they compile. The intent extra keys "i" and "str" deliberately stay unchanged. A test here has little behaviour to pin. At most, it should check that the foreign, metal and oil searches still send the same query parameters as before.